The settings updater behind the file-search root switches and the text-utility switches still works with older data types, such as a generic setting entry, a settings state, a named item and toggle settings. The settings screens now pass file-search settings with their roots, and text-utility settings with utility descriptors. As a result the two toggle paths no longer match the objects they receive. They should read and update those current settings objects directly, with the same behaviour as before, so that flipping a root or a utility takes effect again.

The updater has three modes, chosen by `mode`. Mode 1 holds one entry and a flag. It walks the settings' `entries`, replaces every entry whose `id` matches the held one with a copy carrying the new flag, and returns a settings copy in which only the list changes (mask 1022). The default mode holds a `NamedItem` and updates the `disabled` set of a `ToggleSettings`. It builds a new set, adding the name when the flag is true, and returns a copy with mask 13. Callers now hand in `FileSearchSettings` and `TextUtilitiesSettings`, so the casts to the old types are the problem. The held objects are `FileSearchRoot` and `UtilityDescriptor`.

I am retyping the existing logic, not restructuring it. The constructor for mode 1 takes a `FileSearchRoot`. Case 1 casts to `FileSearchRoot` and `FileSearchSettings` and iterates `roots`. For the per-root copy I call `FileSearchRoot.copy` with the same arguments (null, flag, mask 55), which I believe is the root's copy helper of that shape. I still need to confirm its signature. For the settings I keep `copy$default` with mask 1022, matching how `ComposeFunctionLambda` now copies `FileSearchSettings`. The default case reads `UtilityDescriptor.key` and `disabledUtilities`, and copies `TextUtilitiesSettings` with mask 13.

The behaviours I must keep are these. All roots with a matching id are replaced, not only the first. Order and count are preserved. Fields other than the root list stay at the copy's defaults. On the false path the incoming settings and their set are never mutated, and a fresh copy comes back. The other call sites that build this updater probably need checking too, so that each mode gets arguments of the new types. That includes whatever constructs mode 0 and the default mode.

A test should flip a root whose id appears twice and check that both copies change while the list length, order and other settings are unchanged. It should also flip a utility on and off and check that `disabledUtilities` gains and loses the key, and that the original set object is left untouched.